In the bill editor, the amount can only be entered in the project's main currency. A project can also have other currencies with exchange rates, which are set up on the currencies screen, but the editor ignores them. If someone paid 10 USD in a EUR project, they have to work out the EUR figure themselves. I want to be able to pick one of the project's other currencies next to the amount, type the figure as paid, and have the bill saved in the main currency. I also want to be able to switch back to the main currency.

Right now `BillEditState.getAmount()` just parses `amountText`, and the editor only knows the project's main currency name through `currency`. The project's other currencies never reach the view model. So there is nothing to choose from, and nothing to convert with. I'll add state for the list of currencies, the selected one (null meaning the main currency), and a rate. `getAmount()` then divides the typed amount by that rate. A rate of 0 returns 0 rather than dividing by zero. Picking a currency goes through `selectCurrency`. Picking null resets the rate to 1.0 and refreshes. Picking a real currency hands off to the existing dispatcher for the rate update.

The currency list should match the currencies screen. `EditBillActivity` will load the added, edited and synced currencies, in that order, and leave out deleted ones. I'll keep the conversion inside `getAmount()` instead of changing the stored amount text. That way the field keeps showing what the user typed, and save code that already calls `getAmount()` picks up the converted value. The rate convention needs care. The currencies screen stores USD at 2 per EUR as 0.5, and the picker shows it as "1 EUR = 2.0 USD". So the dispatcher kind that sets the rate must turn the stored value into units per main unit. The UI test script's click command also needs to reach a button nested inside a text field. Otherwise clicking the currency label would focus the field instead.

The tests should pin down both directions. The first one sets EUR as the main currency, adds USD stored at 0.5, types 10, picks USD from the trailing label and saves. The bill should be 5.0. The second one picks USD, then picks "EUR | Base" again. The label should read EUR, and the saved amount should be 10.0, which shows the rate really resets to 1.